The pending invites list in the loader comes back empty even after both the received and sent invite loaders have finished. The list should hold the invites from both loaders once both report they are available, so users actually see their pending invites.

Right now PendingInviteLoader fills its result only when neither receivedLoader nor sentLoader reports isAvailable(). That is backwards. When both loaders are ready, the condition fails, and the list stays empty. When neither is ready, the code casts and copies getResult() from loaders that have not produced data. That probably returns null or stale contents and could throw. The comment above the check states the same inverted rule, so it has to be corrected together with the condition.

The fix is to require both loaders to be available before building the list from received first and then sent. I considered allowing a partial list when only one loader is ready. I am keeping the both-or-nothing behaviour, because merging half the data would show an incomplete list as if it were final. A test should pin down three cases: both loaders available gives the combined list in received-then-sent order; only one available gives an empty list; and neither available gives an empty list without touching getResult().